TaskCriteria does not compile cleanly against nullable types. Its setValuesHashMap uses HashMap<Any, Any>, which does not fit code that stores nullable keys and values. When a rule condition is added for a field, conditionDictionary is indexed with a nullable fieldName. Types should line up so the module builds.

Today setValuesHashMap is declared as HashMap<Any, Any>. That rejects null keys and values, but the code around it works with nullable Strings and possibly-null values. The branch that starts a new ZCRuleCondition list puts it into conditionDictionary with fieldName used directly as the key. fieldName is probably nullable there, while the dictionary's key type is not. The same kind of type tightening is happening elsewhere in the framework.

I'll retype the map as HashMap<String?, Any?>, which matches what is actually stored in it. Any readers that expect Any keys still need a check. For the dictionary I'll assert non-null with fieldName!! rather than widening its key type. A rule condition with no field name makes no sense, so failing fast is better than storing under a null key. That assertion throws if a condition parses without a field name. A test should parse a normal condition and confirm the rule lands under its field name.